The Pro presenter no longer fits the current camera and device APIs: it still builds its device service from the old internal device-data class. The accessory battery shows the generic power icon instead of the Pro PTZ one. It should build and show the correct battery image.

Right now the ProPresenter constructor takes the app context from AppContextHolder and assigns deviceService a new DeviceData from the com.dorratec.device.internal package. The same rework that renames dialog hooks to initViews and handleCommand, and the listener type to CameraParamObservable.Listener, leaves that internal import stale. Elsewhere DeviceData is now imported from camerasettings. Here, though, I switch deviceService to LocalMediaRequest, built from the same context, rather than repoint the import. The declared type of deviceService and the calls on it still need a look so they match what LocalMediaRequest offers.

In the power callback, the retry path that logs retryCount and calls queryPower stays as it is. After it, the icon now comes from CameraUtils.getProPtzBatteryIcon(power) instead of the generic getPowerIcon, and both still go to view.updateAccessory(power, icon). A test should build the presenter with a mock view, check that setPresenter is called, and check that updateAccessory gets the Pro PTZ icon for a few power levels, including low ones.